When a file to upload is missing or unreadable, the multipart request quietly sends an empty or null body, so the upload appears to go through with no content. Building the body a second time also repeats the earlier contents. Build failures should fail the request.

Right now getBody writes each file's transfer header and bytes into the shared bodyStream field. On an IOException, such as FileNotFoundException when a path doesn't exist, it prints the stack trace and returns null. The request then goes out as though nothing went wrong, with no body. Because bodyStream is a field that is never cleared, a second call to getBody also appends a new copy of the payload after the old one.

The fix is to call bodyStream.reset() before creating the DataOutputStream, so each build starts empty. In the catch block I rethrow as AuthFailureError carrying the cause. That is the checked exception getBody can already throw, so callers need no change. It is an odd name for an I/O problem, but it routes into the request's error path rather than sending an empty body. The comment about missing files needs updating to match. Tests should pin two things. A missing file path must make getBody throw, not return null. Two calls to getBody must produce identical bytes.